The toolbar contributors configure ArrowMenuToolItem through several inconsistent method names for the same things: tint, icon, offset and deselection. They no longer line up with the component's current API. The main toolbar should work against that API again, with the same look and the same selection behaviour.

Right now the more-tools item in the main toolbar is configured with setTintEffect, setIcon and setIconOffset(-2, 13). When no toggle matches the new mode, the mode-change path calls toolMenu.clearSelection(). Other contributors do the same jobs under different names: createSelectTool uses setArrowOffset, and the scenarios toolbar uses resetSelection. So one component is configured in three vocabularies. I am moving every caller to the single set ArrowMenuToolItem now exposes: applyTint, setImageName, setOffset and setSelected(false). I prefer this to adding alias methods, which would keep the scattered naming alive.

Two points need a look. First, setOffset has to place the icon the way setIconOffset and setArrowOffset did, with the same (-2, 13) values. Second, setSelected(false) has to deselect the menu without side effects the old call lacked. Either way the group's selected toggle is still cleared separately afterwards. A test should pin down that the more-tools item shows MAINBAR_MORE_ICON with its text hidden. It should also check that after switching to a mode with no matching toggle, neither the tool menu nor any group toggle stays selected.